The paywall chooses black or light text for its badges and labels by measuring how bright the accent colour is. Near the threshold that guess can go the wrong way. The choice should be fixed per feature type instead: black text on the light accents (kit cyan, sequencer green, metronome gold), light text on the rest. Sending the user to the store's subscription page should record an app-wide "went to another app" flag, even when the main screen is gone. The paywall should stop sending its own screen-view analytics event, and its buy documentation should match what buying now does.

Right now both style branches in PaywallActivity compute isDarkBg as ColorUtils.calculateLuminance(accent) > 0.5. That makes text contrast depend on the exact accent value. A small tweak to a feature colour could flip its badges from black to light text without anyone deciding it. I want the decision tied to paywallType, since the types are a fixed set. A small helper can answer true for types 4, 5 and 6, which are the light-accent kit, sequencer and metronome types. Both branches then call it with paywallType. The accent still drives the neon colour, so only the text-contrast choice moves. The name isDarkBackground reads a little oddly, because true means the accent is light and the text goes black. I'll keep the variable's meaning as it is today and let the doc comment explain it.

openSubscriptionSettings sets ActivityRegistry.mainActivity?.openingActivity = true before launching the store. Because of the null-safe call, nothing is recorded when the main activity isn't registered. An app-wide flag that is always set fits "the user left for another app" better. Whatever currently reads openingActivity on the main screen probably needs to consult the new flag. That still needs a look, along with whoever resets it on return.

The onCreate block that sends "${source}_$destination" through FirebaseHelper when savedInstanceState is null goes away. Once it is gone, I need to check whether FirebaseHelper, getAnalyticsSource, isPremiumRecovery and isPlanSelectorMode are still used elsewhere in the class. If not, their imports or helpers become dead. Any dashboards relying on that event should be checked too. The KDoc on the buy helper also needs correcting: with a token and a live purchaseInfo it now queries product details rather than launching a purchase. The result semantics stay the same: RESULT_CANCELED by default, RESULT_BUY_* otherwise, with PLACEHOLDER_TAG set first.

Tests should pin down that the helper returns true for exactly types 4, 5 and 6 and false for the other types. They should also check that opening subscription settings sets the app-wide flag even when no main activity is registered.